The undead-nights and portal-imps test binds the zombie to the undead tag by hand. The game's own data should say that zombies are undead, so the test should be able to depend on that data instead of patching the registry itself.

Right now `undeadNightsAndPortalImps` starts by looking up the zombie's holder in `BuiltInRegistries.ENTITY_TYPE` and calling `bindTags` with `EntityTypeTags.UNDEAD`. The comment claims the game's data already counts the zombie as undead. Binding tags in a test means the test proves nothing about that data, and the call overwrites whatever tags the holder already had. It can also leak into other tests that share the registry. The real need is for tag membership to come from the data load that the test setup, or the other changed files, now performs.

So I'm dropping the manual binding rather than keeping it as a fallback. If the tag data doesn't load, the test should fail, because that points to a real gap. I still need to confirm that the shared setup binds `#minecraft:undead` before this test runs. The test should then show that zombies are treated as undead on nights in the katze dimension through data alone, with the portal-imp part unchanged.